When the server replies to a route save with a false answer, the route edit screen still behaves as if the save worked: it closes and hands the route back to the caller. A route that was not saved should keep the user on the screen, just as a failed request does.

RouteEditSaveCallback.onSaveSucceeded receives a Boolean saveSucceeded along with the Response, but it never looks at the flag. It dismisses the progress dialog and goes on to return the route to the caller whether the value is true or false. The server can answer a request successfully while reporting that the route was not saved, and right now that case is treated as a success.

The fix is to check the flag first. When it is false, I pass the response to onFailure(null, response) and return. This reuses whatever the failure path already does, which probably includes dismissing the progress dialog and keeping the screen open, so I don't have to write that logic a second time. I still need to confirm that onFailure accepts a null first argument without breaking. A test should cover a false reply, where the screen stays and nothing goes back to the caller, and a true reply, where the screen finishes as it does today.